The `Review` model's fields are named after things they do not hold, so code and tests are hard to read.

- `percentage` holds the week's completed minutes, not a percentage.
- `studiedMinutes` holds the week's incomplete minutes.
- `goalMinutes` and `remainingMinutes` hold the month's completed and incomplete minutes.
- `completedHours` and `incompleteHours` hold the month number and the year.

A test checking that a stopped session logs 11 complete and 19 incomplete minutes reads as if it were checking a percentage. Each field should be named after the stored column it mirrors. Behaviour must not change.

Right now `Review` carries twelve data fields plus an id. The names have drifted from what the fields store. `MonthSummaryActivity` shows this clearly. It reads the "completeMonth" column into `completedHours` and the "year" column into `incompleteHours`. It then passes those two to `getReviewsBySubjectMonthYear` as month and year. It also reads "intCompleteDurationMonth" into `goalMinutes` and "intIncompleteDurationMonth" into `remainingMinutes`. In the session tests, `week().percentage` is asserted to be 11 and `week().studiedMinutes` 19 after stopping a 30-minute session early. Those are complete and incomplete minutes, not a percentage and a studied total. The names mislead anyone reading the assertions or the summary code.

The cause is only naming; the stored data and the arithmetic look right. I want the field names to match the database column names the activity already reads by string: `id`, `completeWeek`, `completeMonth`, `year`, and `intCompleteDurationWeek` through `intIncompleteDurationMonth`. I could instead invent new descriptive names such as weekCompleteMinutes. Mirroring the columns has a practical advantage: every `CalendarTextHelper.readInt(data, "x", …)` line then assigns into a field called x. A mismatch between the column and the field becomes obvious at a glance. Adding comments or getters on top of the old names would leave the misleading names in place.

The constructor keeps its parameter order, with only the parameter names changing. Positional callers are unaffected, such as the `ReminderSchedulerTest` line that builds a `Review` with week, month, year, four empty strings, then 0, 0, 10, 5. The second positional argument there is a week number, so `completeWeek` fits it. The doc comment warning that the incomplete dashboard sums the week's incomplete field and splits it into pie shares stays attached to the renamed field. So does the note that the id stays 0 until assigned.

This is a field rename, so every reference across the project has to move with it. That includes the database helper that builds and reads reviews, `ReminderScheduler`'s week and month updates, and `MonthSummaryActivity`. It probably also includes whatever builds the weekly and incomplete dashboards; I still need to search for each old name to be sure none are missed. The Java compiler will flag any leftover reference, which makes the sweep reliable.

In this session test file, each assertion switches to the new names with the numeric expectations kept unchanged. An incomplete stop after 10.5 minutes still books 11 complete and 19 incomplete. Resuming and finishing brings the week and month total to 30 and 0. A rejected stop with under a minute left leaves the week at 29 complete. Time-up, whether through the dialog, the alarm or a restart, books 30 and 0.

Keeping these numbers fixed is the point of the tests here. They pin down that the rename changes no behaviour. The week fields and the month-total fields must still diverge or agree exactly as before. The `ReminderSchedulerTest` expectations likewise stay the same numbers: 50 and 25 for the summed month total, and 70 and 5 after a continue-study update.